Tournament statistics read the year from calendar objects through a bare field number, 1, and a comment has to explain that this means the year. The age check that counts juniors is hard to read and easy to get wrong. The wanted code states the year field by its name, with the junior counts unchanged, so later readers need no explanatory comment.

Right now TurnierStatistik sets turdatum to the tournament date and takes the tournament year hy with turdatum.get(1). A comment notes that field 1 is Calendar.YEAR. The same bare 1 appears twice more in adr.geb.get(1), in the two places that decide whether a player counts as a junior. That check is hy minus the birth year, compared with <=27, before anzjunioren is incremented. Value 1 is the YEAR field, so the behaviour is correct. The problem is readability only: a reader has to know the Calendar field numbering or trust the comment.

I'll use GregorianCalendar.YEAR in all three calls and delete the comment, because the name now carries its meaning. GregorianCalendar inherits YEAR from Calendar, and the class is already used here, so referring through it fits the local code. Other files are getting the same treatment for bare JOptionPane and MouseEvent numbers. Nothing else has to change here. A test should show that a player whose birth year is 27 less than the tournament year is still counted as a junior and one born a year earlier is not, with the same counts as before.